If the voice recording popup is closed with back while a recording is still being finished, the recording-success callback fires afterward and may start audition playback or a save on a dismissed window. Once the user has closed the popup, a late recording result should do nothing.

Right now `onBack` calls `onPausePlay()` and then dismisses `myPopu`. Recording completion comes in asynchronously through `onRecordSuccess(File)`. That callback stores `recordFile` and then, depending on `isAudition`, either releases the presenter and starts a new player or probably saves the file. If the recorder finishes after the user has backed out, that work still runs against a popup that is gone. Stopping the recorder in `onPausePlay` probably does not help, because the stop itself can be what produces the success callback.

I'll add a closed flag that `onBack` sets before anything else. `onRecordSuccess` checks it right after assigning `recordFile` and returns early. An alternative is checking `myPopu.isShowing()`, but dismiss and the callback can race in either order, so a flag set up front is clearer. I still need to check whether the popup instance is reused after `onBack`. If it is, the flag must be reset when it is shown again. A test should finish a recording after `onBack` and confirm that no playback and no save happens.